The settings screen is hard to read in two places. Each of the About entries (privacy policy, open-source libraries, app version, disclaimer) wraps the fragment it opens in a nullable cast followed by a non-null assertion, which is noisy and hides what actually happens. The clear-history confirmation is also wired to a callback whose name says nothing about what it does. I'd like these call sites to read plainly so the next person can see the intent without digging, with no change in behaviour.

Today every About branch in SettingsFragment builds an AboutFragment, calls setArgument with a number, casts the result to AboutFragment?, and then applies !!. The cast probably exists because setArgument's declared return type is wider than AboutFragment, or because it was once nullable. I still need to check its signature. If it already returns AboutFragment, the cast and assertion are pure noise and I can pass the call result straight to replaceFragment. If it doesn't, I have to tighten it in AboutFragment first, or the calls won't type-check.

The numbers are 1 for the privacy policy, 0 for open-source libraries, 3 for app version and 2 for disclaimer, and the nearby comment warns to keep each key paired with its number, so those stay untouched. The tag argument, AboutFragment::class.java.canonicalName!!, also stays the same.

The yes/no dialog passes ContainerLaunchBlock as its positive action. According to its own doc comment, that block launches the clear-history continuation for the activity's view model and does nothing when there is no view model. That is the whole job, so I'm renaming the class to ClearHistoryAction rather than adding a comment at the call site, because the name travels with the class. I'll update the import here and rename the class and its constructor. Any other references in the project need a search, since the old name would no longer compile.

There is no behaviour to pin down beyond what already exists. A test should confirm that each preference key still opens AboutFragment with its matching argument, and that confirming the dialog still triggers clear history.